The post list has three glitches. A second like tap while a like request is still pending can redirect the pending reply's update to the wrong row. Deleting a post removes it from the list even when the server reports the delete did not succeed. After a failed refresh, the next load-more wipes the list instead of adding to it. Each should behave correctly.

In clickLike, mUpdatePos is set to position before the token check and before the isLikeFinished guard. Both like callbacks read mUpdatePos to find the row to update. A second tap while a request is in flight gets ignored by the guard, but it has already overwritten mUpdatePos, so the first reply updates the wrong row. A tap without a token also changes the field. I will store the position only inside the isLikeFinished branch, right after the flag is cleared, so the field always belongs to the request actually sent. A single shared field is still fine this way, because only one like request can be outstanding.

The delete success callback removes the row at mSharePos without looking at r.getResult().is_success. I will return early with a "操作失败" toast when is_success is not 1. That check probably assumes getResult() is non-null, which still needs a look. In the list load failure handler, isRefresh stays true, so a later successful load-more clears the list before appending its items. Resetting isRefresh to false on failure fixes that.

Tests should check three things. A double tap during a pending like updates only the first row. A delete reply with is_success 0 leaves the list unchanged and shows the toast. A failed refresh followed by a load-more appends to the existing items.